The menu setup and section-paging code in the main activity is hard to read and easy to break. The variable called `settings` holds the data-update menu item and the one called `update` holds the settings item, and only a comment warns about this. Page sections are compared against bare numbers 1 to 6, and the section argument key and the Brother printer-mode preference key are repeated as string literals. I want this code to read clearly, with names that match what they hold, while the app behaves exactly as it does now, including printer-mode values already saved on devices.

Today `onCreateOptionsMenu` finds `R.id.action_update_data` into a variable named `settings` and `R.id.action_settings` into one named `update`. The listener attached through `update` opens the printer settings dialog, and the one attached through `settings` starts a data fetch. The behaviour is correct, but only because each listener goes through the wrongly named variable. The comment above the declarations exists only to warn about that trap. I will rename the variables to `updateData` and `settings` so each name matches its item ID. Each listener keeps the same target item, and the warning comment can go.

The paging code has the same kind of problem. `setArrowButtons` takes a parameter `pos` that is really the section number, and it compares it with 1, 3, 4, 5 and 6. `onCreateView` and the visibility handler switch on the same raw numbers, and they read the section with the literal key "section_number". I will rename `pos` to `sectionNumber` and use named section constants (`SECTION_MAIN`, `SECTION_DRIVER`, `SECTION_ORDER`, `SECTION_ORDER_INFO`, `SECTION_PUNNITUS`, `SECTION_TOSITE`) and `ARG_SECTION_NUMBER`. I still need to check that these are declared in this class with the values 1 through 6 in page order, and that `ARG_SECTION_NUMBER` equals "section_number". If the key differs from the one the fragment factory writes, every page reads 0 and falls to the default branch.

Some arithmetic depends on those values, so I am keeping it as it is. The right arrow calls `mViewPager.setCurrentItem(sectionNumber)`. That works because a section number is one more than its pager index, so it moves forward one page. The left arrow uses `sectionNumber - 2` to go back one. I could add helpers like "next index" and "previous index", but that goes beyond renaming, and the existing comments already explain the section - 2 convention. The literal `mViewPager.setCurrentItem(2)` in the driver case is a pager index, not a section number, so it stays a number. The `prevUserVisible != 3` check becomes `!= SECTION_ORDER`, which keeps the rule that stepping back from the order page does not push the user forward again.

For the printer dialog, I will take the key and the default from `PrinterService.PREFS_BROTHER_PRINTER_MODE` and `PrinterService.BROTHER_PRINTER_MODE_TEMPLATE`. This way the UI and the printer code share one definition. I need to check that those constants exist there. The key must be exactly "brotherPrinterMode", or saved selections are silently lost. The template constant must be 0, because the stored value is the spinner position and `choices` lists "Template" before "CPCL". The `setSelection(0)` fallback for a missing key matches that and can stay.

The switch statements are the main edge case. Java `case` labels need compile-time constants, so the section values must be `static final int` with initializers. Otherwise the switches in `onCreateView` and the visibility handler will not compile. The cases must also stay distinct, so no two constants can share a value.

Since nothing should change in behaviour, tests should check that equivalence. Tapping the update-data item should start a fetch, and tapping settings should open the printer-mode dialog. Each section constant should equal its old literal, and `ARG_SECTION_NUMBER` should round-trip through the fragment arguments. A printer mode saved under "brotherPrinterMode" before the change should still select the same spinner entry afterwards, and a fresh install should still show Template. The arrow navigation should still move exactly one page in each direction from every section.